The settings repository exposes a category-list fetch under the odd name getCategoryList2. There is no plain getCategoryList beside it, so the "2" suggests a second version that doesn't exist and confuses callers. Give the method a clean name across the interface, its implementation and its callers, with no change in what it fetches.

Today SettingsRepository declares getCategoryList2(fetchType, deviceId, mpDevicePairs). AccountRepository implements it by calling fetchCategoryListV3 with a CategoryListFetchRequestBody. OpenPreferredCapsuleStreamUseCase calls it with null fetch type and null device id plus a single device. The suffix probably makes people look for a first version. It also sits next to the V2/V3 remote calls, which already carry version numbers, so the names are easy to mix up. A plain rename to getCategoryList fixes that. Adding an alias or deprecating the old name would leave two names for one thing, and nothing calls for that.

The rename has to land in the interface, the override and the use case together, or the build breaks. The comment in getCategory mentions getCategoryList2 by name, so it needs the new name too. Any other callers or test mocks of getCategoryList2 still need a search. Behaviour must not change. A test should confirm that getCategoryList still hits fetchCategoryListV3 with the same request body, while getCategory keeps using fetchCategoryListV2.